In the enrolment student picker, two display bugs. Students with no photo can show another student's photo once rows are reused while scrolling. A student whose name changes keeps the old name after the list is searched again, because the row is treated as unchanged. Each row should show that student's own photo, or the default image, and their current details.

The adapter's diff callback matches students by getStudentId. In areContentsTheSame, though, it compares only getPhone. So when a refresh brings back the same student with a new name but the same phone, DiffUtil decides nothing changed and never rebinds the row, and the old name stays on screen. That comparison also throws if the old student's phone is null. I want to compare the whole Student with equals instead. I still need to check that Student overrides equals over its fields. If it doesn't, identity equality would simply rebind every freshly loaded item, which is still correct, only less efficient.

In onBindViewHolder, when getIcon is empty, nothing happens to the avatar view. A recycled holder keeps whatever Glide put there before, and a load still pending for that view could finish later and overwrite it. In that branch I'll clear Glide for the view and set img_inst_default explicitly. Clearing first matters, because setting the resource alone could be overwritten by a late load.

A test should load one student with a photo and many without, then scroll. Every row other than his should show the default drawable, while his shows the photo. It should also rename a student, search again, and confirm the new name replaces the old one.